The claim payment model class, and several other response models, mark their fields for JSON binding with annotations named a_2 and c_2 from a package called P3. Those names say nothing about what they do, so anyone reading or changing a model cannot tell how the JSON keys are bound. I want these classes to use the standard Gson annotations that the names appear to stand for. The JSON keys and field types must stay exactly as they are, so that the claim payment, cap, consult request and status responses still parse the same way as today.

In DAGetClaimPaymentReturnObj, every field carries two annotations: a_2 with no arguments and c_2 with a string such as "Status", "ROCNO" or "ClaimPayments". The nested static class ClaimPayment follows the same pattern for its twelve consult and med fields. The c_2 strings are the JSON keys. They are capitalised even when the field is not, as with status. The bare a_2 on each field looks like an inclusion marker. That pairing matches Gson's SerializedName and Expose, but the names P3.a_2 and P3.c_2 do not show it. The class comments assume the reader already knows what these annotations do.

I intend to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string stays character for character the same, and so does every field name and type. One alternative the code suggests is to drop the key annotation and rename the fields to match the JSON. I do not want that. Fields like status differ from their keys in case, the getters depend on the current names, and renaming would ripple into callers. The other alternative is to keep only SerializedName and drop the marker. That is risky: if the Gson instance that parses these responses is built to exclude fields without Expose, every field would quietly come back null. I still need to check how that Gson instance is configured. Keeping Expose on every field that had a_2 keeps the behaviour the same either way.

The nested ClaimPayment has to be converted too, or the ClaimPayments object would bind under different rules from its parent. The amounts stay Strings. ConsultFee, CoPay, ConsultAmount and MedAmount are still text, and callers still have to parse them and handle null themselves. This change does not touch that.

The same swap is needed in the sibling models. DAClaimPaymentReturnObj, DAClaimantCapReturnObj, DAConsRequestReturnObj, UpdateMemberInfo, UpdateNotificationStatus and HospitalSearchReturnObj, including its inner HospitalList, all use the same pair. In DAClaimPaymentReturnObj, a comment names c_2 directly and should then name SerializedName instead. Other models probably use the pair as well, so I will search the project for any remaining imports from P3. The Gson annotations artifact also has to be on the compile classpath for this module.

A test should deserialize a sample claim payment response with the capitalised keys and a nested ClaimPayments object, using the same Gson configuration the app uses. It should check that every top-level field and every ClaimPayment field comes back with the expected string. Serializing the object again should produce the same keys. It is also worth checking that a response without ClaimPayments leaves that field null rather than failing.